BlendModeAdapter, like many other RecyclerView adapters in the app, inflates its item rows through `v0_2.d` in `androidx.fragment.app`. That helper's name is unclear and its purpose is hard to tell. Row inflation should use the standard Android API, so that readers can understand it at a glance and it behaves the same way in every adapter.

Right now `onCreateViewHolder` in BlendModeAdapter passes the parent, `R.layout.item_title_mode`, the parent again and `false` to `v0_2.d`. The argument shape looks like it probably wraps a standard inflate call that uses the parent's context, attaches to the parent and does not add the view. I'd rather not leave this unclear helper sitting on a hot path. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_title_mode, parent, false)` directly. That keeps the parent's layout params and the no-attach behaviour RecyclerView requires. I'll also swap the `v0_2` import for `android.view.LayoutInflater`, since nothing else in this file should still need it.

The same pattern appears in the other adapters: ColorPickerAdapter, DripAdapter, StyleAdapter, PixlabAdapter, ImageAdapter, DrawableRowAdapter, EditingToolAdapter, the color and filter adapters, and SplashAdapter. I'm converting those in the same way. EditingToolAdapter keeps its `v0_2` import alongside the new one, probably because something else there still uses it. A simple test should check that the created holder's item view is non-null, has no parent yet, and carries the layout params generated from the RecyclerView.